The team mute list crashes when a muted member's profile isn't available locally: the row tries to read the avatar and name from a missing profile. The list should still show every member, with an empty avatar and no name when the profile is missing.

Each row looks up the member's profile with `UserService.getUserInfo(item.account)` and stores it in `userInfo`. The code then reads `userInfo.avatar` to build the image URL and `userInfo.name` for the name text. The lookup can probably return null when the profile has not been cached yet, and dereferencing that null crashes the whole list. I also need to check the gender branch in the middle of the bind method, since it probably reads the same profile.

I'll switch those accesses to safe calls instead of skipping the row or fetching the profile first. A row with a placeholder is better than a missing member. For the avatar, I pass an empty string to `ossUrlRect` rather than null, because it probably expects a non-null string. For the name, `setText` receives a null name, which should leave the text empty.

A test should bind a member whose account has no local profile. It should check that nothing throws, that the image load still runs with an empty URL, and that the name text stays blank.